MainApplication is currently final, so nothing can subclass it to adjust its setup, for example a variant or test application. Its fragment shell is also declared as possibly null even though one always exists. It should be open and say that fragments always get the shell.

Today MainApplication is a plain Kotlin class, so it is final and cannot be extended. initBaseActivity returns a non-null ViewInfo pairing R.layout.activity_base with R.id.viewStub. initBaseFragment always builds a ViewInfo from R.layout.fragment_base and R.id.viewStub, yet its return type is ViewInfo?. That nullable type misleads readers and forces null handling on any caller, even though null never comes back. ViewInfo is just a holder for a layout id and a stub id, and the fragment_base binding does expose a viewStub, so the shell really is always there.

I will mark the class open and narrow the fragment override to a non-null ViewInfo. Kotlin allows an override to return a non-null subtype of a nullable declared type, so this should compile against BaseApplication even if the base still declares ViewInfo?. That base declaration still needs a look. A subclass that overrides initBaseFragment will now also have to return non-null. onBackApp and the other members stay unchanged. A test should check that both shells resolve to their layouts, each with R.id.viewStub as the stub id.